When no cached location exists at the moment the branch map or the coverage complaint screen asks for one, nothing retries. A fix that arrives a little later is never used: the branch marker never appears, and the complaint marker starts unset. Both screens should pick up a late location fix without the user doing anything.

Today, in LocationMapActivity, the last-location success callback draws the branch only when the location is non-null and the map is ready. A null result just falls through. CoverageComplaintActivity's requestLastLocation likewise leaves the position unset on null, and its doc says Next looks it up again. So if the fused provider has no cached fix yet, the screen sits idle. My fix is to restart the chain rather than add a separate polling loop. In LocationMapActivity the null branch calls checkLocationPermission again. In the complaint screen it calls checkGpsAndConnect, whose onConnected comes back into requestLastLocation. This reuses the GPS dialog and connection flow that already exist. I also need to confirm that repeated connects don't stack listeners or loop endlessly while no fix appears, and I will update the class and method docs.

The tests should pin down the late-fix path. QueueTest currently sets the location before visiting. Instead it should allow location, open the map, wait a second, and only then set the coordinates, then wait for the marker. CoverageComplaintTest gets the same late-fix ordering.